Across the app, the injected CoroutineDispatchers dependency is held under misleading names such as messageListService, contactManager, serviceClient, di, sdk and rosterRepository. Code like messageListService.dispatchers.io() reads as if a service provides the dispatcher. These fields should be named for what they actually are, so call sites are honest and easier to follow.

In the delivery report setup extension, both the recipients query and the per-row name lookup switch context through messageListService.dispatchers.io(). messageListService is actually an internal CoroutineDispatchers field injected in DeliveryReportActivity, not a message list service. The same mislabeling appears in several classes. Nothing behaves incorrectly. The problem is that each call site suggests a dependency that is not there. I am renaming the field to coroutineDispatchers in every holder, since that is the injected type's own name and stays consistent everywhere. I considered a shorter name like dispatchers and rejected it, because it would read as coroutineDispatchers-less dispatchers.dispatchers.io().

Because the activity field is internal and this extension function reaches into it, the activity's declaration has to be renamed together with both withContext calls here. Its own background() use around queryById changes as well. I am changing no dispatcher choice, and the cursor handling and the status read on the calling context stay the same. This is a pure rename, so a compile is the real check. Any existing test of delivery report loading should still pass with no change.